In the HTTP helper class, the local Volley request variable in both httpPost and httpGet is named RQ. The name is cryptic. Its all-caps form reads like a constant, not a local variable, which goes against usual Java naming and makes the two methods harder to scan. The variable should get a clear, conventional lower-camel-case name in both methods. Behaviour must stay exactly the same: same caching, retry settings and queueing.

Both httpPost and httpGet first call getClient, then build a StringRequest into a local named RQ. httpPost uses Request.Method.POST; httpGet uses the URL-only constructor, which defaults to GET. Each anonymous subclass overrides getHeaders, returning super.getHeaders() at the end of the body. After that the code turns off caching with setShouldCache(false), sets a DefaultRetryPolicy with a 10000 ms timeout and the default max retries and backoff multiplier, and adds the request to mQueue. The only trouble is the name. RQ looks like a constant or an acronym, and nothing about it says "the request being built".

I'm renaming it to request in both methods. A longer name like stringRequest or postRequest/getRequest is possible, but each method builds exactly one request, so plain request is enough. Using the same name in both keeps the two methods parallel. This is a pure local rename, and I should keep it that way. The retry and cache calls are the same in both methods, so pulling them into a shared helper is tempting. That would change the structure, though, and it belongs in a separate step.

Before renaming, I want to make sure the new name doesn't shadow or clash with anything in scope inside the anonymous listeners or the getHeaders override. It probably doesn't, because none of those bodies appear to refer to the outer variable, but I'll check. No other file refers to these locals. No new test is needed for a rename. The existing behaviour to keep is POST versus GET method, the disabled cache, the 10000 ms retry policy, and enqueueing on mQueue, and it should still compile and run the same.